The unauthorized-screen session transform in `SessionFlowTransform` does not match the middleware function type the other unauthorized middlewares use. Its second argument is typed as an effect flow, and it has no factory like its siblings have. It should plug into the store the same way they do, and its navigation behaviour should stay the same.

`SessionFlowTransform` implements a function type that takes `Flow<UnAuthorizedEffect>` for both arguments and returns `Flow<UnAuthorizedEffect>`. Its `invoke` only reads `events`, passing each one to `handleUnAuthorizedSession` through `onEach`. The other unauthorized middlewares, such as `unAuthorizedNavigationMiddleware` and the support-methods one, take `Flow<*>` as the second argument. With a mismatched signature, this class probably can't sit in the same list as them.

I'll widen the second parameter to `Flow<*>`. The parameter is never read, so nothing inside changes. I'll also add an internal `unAuthorizedSessionMiddleware` factory that returns the class typed as `(Flow<UnAuthorizedEffect>, Flow<*>) -> Flow<UnAuthorizedEffect>`. That matches what the notifications transform gets, and I prefer it to turning the class into a lambda, which would disturb existing callers. Code that builds the class directly with two effect flows still compiles, because `Flow` is covariant; the wiring site still needs a look to move to the factory. A test should check that the factory output, given arbitrary events and some unrelated second flow, still triggers the same router navigation and re-emits the events.